The call code still sends its in-app events (permission-needed, call-ended, phone-busy) through a `Broadcaster` class from a `support.localbroadcast.content` package. Other parts of the project, such as `VideoCallSession`, use yet another local broadcaster type. Receivers are probably registered with the standard AndroidX local broadcast manager. If senders and receivers use different broadcaster instances, these events can be lost and the UI never learns that a permission is missing or that a call has ended. All call-related local broadcasts should go through the AndroidX local broadcast manager, so that every receiver gets them.

In VideoCallTask, each path that needs to tell the UI something builds an Intent and sends it through `Broadcaster.getInstance(CACommonService.appContext).sendBroadcast(...)`. These paths are: a missing RECORD_AUDIO or CAMERA permission (`ACTION_PERMISSION_NEEDED` with a "neededpermission" extra), a call the user already ended, and an empty number or remote SDP (both with endStatus 500 and an endReason). A local broadcaster only delivers to receivers registered on that same instance. `VideoCallSession` registers and unregisters its `callEventReceiver` through a separate `LocalBroadcaster` type. This mix is probably why some events go missing. The fix is to standardise on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape, so each call site changes only the class name and the import.

I am not wrapping the old `Broadcaster` in a shim or adding a facade. That would keep two singletons alive and could hide the same mismatch. The migration has to be complete: VideoAnswerTask, AudioAnswerTask, AudioCallTask, CallManager and VideoCallSession all need the same swap, including `unregisterReceiver` in `endCall`. A receiver left on the old class would silently never fire. Every `registerReceiver` site elsewhere in the project still needs a look. Once nothing references the old classes, they can be removed. The build also needs the AndroidX localbroadcastmanager dependency.

Intent contents, action names, extras and the order of broadcasts stay exactly the same. When both permissions are missing, two separate `ACTION_PERMISSION_NEEDED` broadcasts are still sent, and I keep that. A test should register a receiver on `LocalBroadcastManager` and check a few things. With both permissions denied, it should get both permission events. With an empty SDP, it should get the end event with status 500 and reason "unknownsdpornumber". After `endCall`, `callEventReceiver` should no longer receive events.